When the home page is already running and a new intent arrives carrying the "check_update" extra, it does not reliably lead to an update check. The user or caller who sends that intent, for example from a notification or link asking the app to look for a new version, expects the upgrade view to be asked to run a check. The running home page should respond to such an intent the same way a fresh start would. The event names it relies on should read clearly. A test should make sure this path keeps working.

The home screen tests build HomeActivity with Robolectric, mark AppCommonStates.appCommonLoaded as true and then drive the core through NativeCore. Nothing in the setup posts AppCommonLoadedEvent on the EventBus, though. Code that waits for that event, probably including the startup statistics that go to the core once app common has loaded, never runs in these tests. The tests also never send a second intent to an activity that is already open, so the "check_update" path on an existing home page has no coverage.

I think the gap comes from where the request enters. A running home page gets later intents through onNewIntent, not through creation. The request has to be carried from there to whatever asks the upgrade view for a check. The event that carries it is being renamed to CheckUpdateEvent, and the xcast tips event to XcastTipsEvent. The activity and in-meeting code that already use the old names can import the new ones under aliases, so their bodies need no edits for now.

In the test I deliver the intent with Instrumentation().callActivityOnNewIntent on the activity kept from openTab. That is the same entry point a running activity uses, so I need no extra launch wiring. I save the HomeActivity in a lateinit field because openTab returns only the tab view. I do not check the event itself. I assert on the outcome the core sees: NativeCore.actions() should contain an action with type 6 and id 1. This keeps the test valid even if the route between the intent and the upgrade view changes.

Setup needs one more step. Because parts of the home page probably react to app common loading, I call AppCommonLoader.registerEventBus() and post a sticky AppCommonLoadedEvent next to the existing flag. Sticky matters because the activity is built after setup and must still receive the event. The statistics should go to the core at that point, and not open a second systrace section. One thing still needs a look: whether a sticky event left on the default EventBus carries over into other test classes. If it does, teardown should probably remove it.

The test should pin down that a new intent with check_update set to true, sent to an open home page, produces that upgrade check action. A useful follow-up is an intent without the extra: it should not produce the action. The in-meeting tests change along the same lines, checking that the inmeeting link resolves through the manifest and that posting XcastTipsEvent makes the cast tips view visible.